Several binding adapters in our BindingAdapters class have parameter names that don't describe what they receive. The integer-span adapter calls its count `secondText` and builds a local named `totalRedeemed`, even though it's used for any number. The pending-payment adapter takes a Double named `text`. The Arabic address adapter takes a String named `orderItem`. Please rename these so the signatures and Javadoc say what is actually passed in, without changing any behaviour.

Right now `setIntegerSpan` takes an `Integer secondText` and formats it with `R.string.numbers_int` into a local called `totalRedeemed`. It then appends that as " (n)" after `firstText` and colours the suffix. `setStringArgument` takes `Double text` and passes it to `R.string.label_pending_payment`. `arabicAddress` takes `String orderItem` and copies it into `addr` before setting it. The names are misleading. Someone reading the span adapter would think it only works for redemption totals. They might also assume a string goes into the pending-payment label or an order object into the address adapter.

The fix is purely a rename. I'll change the parameters to `number`, `pendingAmount` and `address`, and the local to `numberText`. The `@param` tags need to match. I could also drop the redundant `addr` local and the unused `context` in `arabicAddress`, but that goes beyond naming, so I'll keep this change narrow. Only the Java parameter and local names change. The `@BindingAdapter` attribute names ("text", "number", "stringArgument", "arabicAddress") stay exactly the same, so no layout XML needs to be touched. Data binding matches on attribute names, not Java parameter names.

Nothing else should change: the null check on the integer, the span range starting at `firstText.length()`, and the format calls all stay as they are. There's no real new behaviour to test. The existing layouts that use these attributes should still compile under data binding and render the same text and colouring as before.